The eSewa payment code in MainActivity is hard to read because its local names don't match what they hold. The value passed as the fourth argument when building the eSewa payment is a URL, but it is named as if it were a customer payment ID. The confirmation JSON returned on success and the error text returned for invalid extras are both held in single-letter variables. Please give these values names that say what they are, so future changes to the payment flow are less error-prone. Runtime behaviour, including what gets sent to eSewa and shown to the user, must stay exactly the same.

Right now the payment launch builds an ESewaPayment from amount, productName, customerNumber and a fourth local called customerPaymentId. That local actually holds a fixed URL string, not an identifier. It is probably the callback address eSewa expects in that position, which is worth confirming against the ESewaPayment constructor. In the result handler, the success branch reads EXTRA_RESULT_MESSAGE into `s`, parses it with JSONObject, pulls referenceId, status and successMessage, and then stores the raw string in esewaCallBack before calling callPaymentFinalizingAPI. The RESULT_EXTRAS_INVALID branch also uses a local `s` for the error text it puts into the alert. Having two unrelated `s` values plus a mislabelled URL makes it easy to pass or forward the wrong thing later.

I'll rename customerPaymentId to callbackUrl. In the success branch `s` becomes confirmation, which matches the existing comment that calls it the raw confirmation JSON. In the invalid-extras branch it becomes resultMessage. I'm keeping the changes to local names only. Renaming esewaCallBack, refId or the other fields would ripple into callPaymentFinalizingAPI and possibly elsewhere, so that needs its own look. The values, the argument order, the non-null assertions and the string templates all stay as they are. Only the identifiers change, so nothing else in the file needs updating.

Since the behaviour is meant to be unchanged, any test should confirm that. Given a well-formed confirmation JSON on RESULT_OK, refId, transactionStatus and message should be extracted, and esewaCallBack should equal the exact input string. On RESULT_EXTRAS_INVALID, the alert body should still be the returned message followed by a newline and the try-again text. The ESewaPayment should still receive the same URL as its fourth argument.